The enemy code does not line up with the rest of the stage. It reads the player's position, scroll step, size, height and state from a class called Player. The player entity the stage actually runs is Player2, and the name Player is now also taken by the media player used for the background tune. As a result, enemies cannot be built together with the current stage and sound code. Enemies should follow the scroll, aim, attack and deal contact damage against the real player entity, with no change to how they behave.

Enemy reads player data through static fields on a class named Player. In update it adds Player.dirX and Player.dirY to its position so it scrolls with the scene. The bullet update tests each bullet against a rectangle built from Player.screenX, Player.screenY, Player.sizeTable and Player.heightTable for the current Player.state. checkPlayerHit and checkAggro use the same fields to decide facing and to compare feet levels within 4 pixels. The melee push offset is taken from Player.screenX. checkHitPlayer skips while Player.stateTimer is above zero, and on contact it takes this.damage off GameScreen.initialLevel and sets Player.state to 13.

The stage's player entity is Player2. It owns screenX, screenY, state, stateTimer and dirY, and Projectile is moving to Player2.dirX and Player2.dirY for the same scroll-follow trick. The name Player now also means something else: Sound imports javax.microedition.media.Player for the background tune. Enemy is the only piece still pointing at the old name. That is why it does not fit with the rest of the stage, and why a reader of Enemy cannot tell which "Player" it means.

I could rename Player2 back to Player instead. But Player2 is already used by Player2 itself, by Projectile and probably by other code in the stage. Reusing Player would also put the entity next to the MMAPI Player in the reader's mind, and any file that imports the media package would get a real name clash. So the smaller and clearer fix is to point every reference in Enemy at Player2. The class doc comment, which says the position follows the scroll through the player's dirX/dirY, needs the same fix, and so does the comment in checkHitPlayer about state 13.

This is purely a retargeting. Every comparison, offset and constant stays as it is: the plus or minus 4 pixel feet window, the 16-pixel reach in checkPlayerHit, the 8-pixel push offset, the 20 and 10 pixel shrink in the right-facing hit box, and state 13 as the hit state. One quirk is worth keeping in mind without changing it here. The left-facing check in checkPlayerHit adds Player2.heightTable[0] to screenX, where a width would be expected. I am not touching behaviour in this change. I also still need to confirm that Player2 declares heightTable and sizeTable as static arrays indexed by state, with the same layout Enemy assumes, and that dirX is static there as Projectile's use suggests.

Beyond Enemy, anything else in the project that still names Player for the entity needs the same treatment. Other classes are being brought into line with the same pass: KeyState field names, TileMap.width and height, and Projectile's explosion sheet. I should search for leftover references once I am done so nothing still resolves to the media class by accident.

A test should pin down the observable contract against Player2. When Player2.dirX and dirY are set, an active enemy's posX and posY move by exactly those amounts per update. With Player2.stateTimer at zero and overlapping boxes, checkHitPlayer lowers GameScreen.initialLevel by the enemy's damage and sets Player2.state to 13. With stateTimer above zero, nothing changes. Facing flips to 1 when Player2.screenX is left of posX, and to 0 when it is past posX plus the frame width. A bullet over Player2's rectangle registers a hit. Together these show enemies track the real player entity and the sound player is never involved.